The setup screen no longer compiles against the shared code it uses. The application singleton, the presenter's settings, the custom dialog helper and the presenter's connection-check and sync calls have all changed shape, and this screen still calls them the old way. Other screens, such as testing, location and marking, are being brought up to date at the same time, and setup needs the same update. Nothing the user sees should change: the demo dialog, the connection-status dialog (success and error), the connection check and the first sync should all behave as they do today.

This fragment reaches shared code in several places. It builds its component through App.getInstance() and uses App.getInstance().applicationContext again in onStartSync to create and start SyncService. Before a sync it reads presenter.getSettingsEntity().licenseStatus to decide whether to show the demo dialog. It opens dialogs through showCustomDialog with message, isWarning, isError and isOneButton. It calls presenter.checkConnect and presenter.sync with the named arguments server, dbName, dbUser and dbPassword.

All of those have moved. App now exposes instance as a property rather than a getter. The presenter exposes settingsEntity as a property, and the other fragments already read it that way, for example presenter.settingsEntity.licenseStatus and isShowScanButton. The dialog helper now takes title, negativeImage and shouldShowOnlyPositiveBtn; TestingFragment already passes negativeImage = true where it used to pass isError. The presenter's checkConnect parameters are now serverPort, serverName, name and password. Its sync still takes server first, followed by serverName, name and password. So the cause is signature drift, and the fix is to follow the new names rather than add adapters or overloads that keep the old ones alive.

The mapping needs care, because some of the new names are vague and the arguments are named. serverName has to receive etDatabase, name has to receive etUsername, and password has to receive etPassword. The server value from getServerPort() goes to serverPort in checkConnect but stays server in sync. Mixing these up would still compile wherever the types line up, so I check each one by meaning rather than by position. In the connection-status dialog the text moves from message to title, and the error flag becomes negativeImage = !isConnected. The demo dialog used isWarning = true, and the helper no longer accepts that parameter. I keep the text as title and the single-button behaviour, and accept that the warning styling goes unless the helper has its own equivalent. That is probably worth confirming in the helper itself.

Nothing else in the logic moves. allFieldsValid still gates the branch, and the licence field still decides between onShowDemoErrorDialog and the sync path, exactly as now. onStartSync still puts IS_FIRST_SYNC = true on the intent and starts the service in the foreground. The back-navigation handling after the connection result stays as it is.

A test should check three things. First, checkConnect and sync receive the database, username and password fields in the right parameters. Second, the connection dialog shows db_connected with no negative image on success, and db_error_connect with a negative image on failure, with only the positive button in both cases. Third, the demo dialog appears with main_demo_dialog as its title and a single button when the licence status is false.